The MQTT client propagation code in the driver's point device extension and point folder is cluttered. Each time it pushes the client onto a child folder or proxy extension, it declares a throwaway local variable just to make one call. The goal is tidier code that is easier to read, with exactly the same runtime behaviour.

Right now, BMqttClientDriverPointDeviceExt walks its children and, for each BMqttClientDriverPointFolder or BMqttClientAbstractProxyExt it finds, casts the value into a local variable and calls setMqttClient(nMqttClient) on it. The added() handler does the same for a newly added folder, and BMqttClientDriverPointFolder.added() repeats the pattern for nested folders. None of those locals is used again after that single call, so they are only noise. One of them, bMqttClientDriverPointFolder, also echoes the type name in an unclear way.

I'll replace each one with a cast and call inline. I'm not pulling this into a shared helper, because the branches handle unrelated types and each is a single line. The instanceof checks, the order of the branches and the super.added() call all stay exactly as they are. The comment about nested folders stays in the folder class. This is a pure refactor, so existing tests should still pass. A test should confirm that added folders and proxy extensions, including nested folders, still receive the client.